ChangeFilter compares each operation on a table with the first operation of that run on the table, not with the one just before it. Later changes can therefore be kept or dropped wrongly. Each operation should be compared with its immediate predecessor on the same table.

Today `prev` is reset at each transaction start and replaced only when the table changes. Within a run of operations on one table, every operation is diffed against the first one. For example, a row that changes and then changes back gets dropped because it matches the first. A later operation that matches the first is dropped even though it differs from its neighbour. The comparison that sets `ret = diff` should be against the immediately preceding operation. The simplest fix is to assign `prev = op` after each check, so every checked operation becomes the baseline for the next.

The branch that already replaces `prev` on a table change probably becomes redundant. I still need to look at whether it should stay. I also need to confirm the per-transaction reset still happens first. I'll rewrite the field's Javadoc to match. A test should feed three operations on one table where the third equals the first but differs from the second, and check it is kept. It should also check that a duplicate of the immediately preceding operation is dropped.